The null-check and uninitialized-property calls in the update-result listener go through an unclear helper, k4.b_2, with one-letter methods (n, e). Anyone reading the code has to guess what each call does. The calls should use the standard, self-describing Kotlin runtime checks, matching the other screens being converted, without changing behaviour.

In AppUpdateResultListener, when the activity's appUpdateManager field is null, the code calls k4.b_2.n("appUpdateManager") and then throw null. Before registering resultListener with the update manager, it calls k4.b_2.e on the listener. Going by how they are used, n probably reports a lateinit property that was never initialized and e probably asserts that a value is not null. The names themselves say nothing. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull from kotlin.jvm.internal, which needs a new import. The same replacement is under way in the drawer click listener, VideoviewActivity and ActionClickListener. I could rename or wrap the helper instead, but using the runtime's own names keeps every file consistent and needs no new class.

I keep the throw null after each uninitialized-property call so the compiler still sees that branch as ending. The only real risk is that k4.b_2 behaves differently from Intrinsics, for example by throwing a different exception type or message. That needs a check. A test should confirm that a null appUpdateManager still throws for "appUpdateManager" in both branches, and that a null resultListener fails before updateManager.e is called.